The Geekbench logging interface is being renamed from logInfo/logError to the shorter i/e form, matching the usual Android Log style. The request manager that builds the signed request, fetches the score and reports it to its listener still calls the old names, so it no longer compiles. It needs to log the same things through the renamed methods so the module builds again.

Right now RequestManager logs through GeekbenchLog.logInfo and GeekbenchLog.logError. It logs the hex digest it computes, the request URL, the response code and the raw response body. In the catch block, after the listener has received its null result, it logs the exception. GeekbenchLog, which implements ILogInterface, now exposes i and e instead. It still forwards to an optional logger and otherwise falls back to android.util.Log: Log.i for info, and Log.w with only the exception's toString for errors. The old names are gone, so every call site has to move.

This is a mechanical rename. Each logInfo becomes i and each logError becomes e, with the same tags and messages. I don't change the order in the catch path either: the listener gets onResult(null, result) first and the log call comes after. GeekbenchScope's exception handler needs the same edit. Any external logger implementations probably need to override the new names too, and that still needs checking across the project. A test should confirm that a supplied logger receives the info lines for the URL, the response code and the body. It should also confirm that on a failure the listener is called exactly once with null and the logger's e gets the exception.